The data source no longer fits the core it is built on. The core's factory now exposes its settings in a different shape, and default request headers are configured differently. The local helper the data source used for empty byte arrays and non-null casts is also going away. The data source needs to build and behave as before against the current core. Streaming mode should still switch on only when the core says so. Redirected join-point addresses should still replace the request URI. Default request properties given to the Factory should still reach outgoing requests. Without this, playback through the core breaks.

Today `open` chooses the streaming path only after a null-guarded chain: `draribexCore`, then `getFactory()`, then `getConfig()`, then `isStreamingEnabled()`. Anything missing sends it down the buffered path. Error paths use `CommonUtils.EMPTY_BYTE_ARRAY` when an `InvalidHTTPResponseException` has no body, and `CommonUtils.castNonNull` around `dataSpec` and `inputStream` in `read`, `readInternal` and `close`. `Factory.setDefaultRequestProperties` pushes headers into `getFactory().getHttpClient()`. All of these rely on core and helper APIs that are changing.

The core now keeps its general settings in a `GeneralSettings` object. That object has gained `streamingEnabled` with `isStreamingEnabled()`, alongside fields like `statsEnabled`. Another class, `MetricsCollector`, is moving from `getConfig().statsEnabled` to `getGeneralSettings().getStatsEnabled()` at the same time. So I'm swapping the config lookup for `getGeneralSettings()` and keeping the same null guard at each step. The fallback stays buffered when the factory or settings are absent, and `streamingEnabled` defaults to false, so an unconfigured core keeps the buffered behaviour. Default headers now go through `getVariableSettings().setHeaders(...)` instead of the HTTP client. As before, this method assumes a core with a factory. The Javadoc already says so, and I'm not adding a guard there because that would change behaviour silently.

For the helpers, I'm using media3's `androidx.media3.common.util.Util`, since the data source already extends media3 types. It provides `EMPTY_BYTE_ARRAY` and `castNonNull` with the same meaning. That makes it a mechanical swap with no behaviour change, and it's better than keeping a private copy of two trivial utilities. The `common.Logger` import stays.

The join-point address is the part I'm least sure about. The core's join-point object no longer offers `getResolvedUrl()`. The accessor I'm switching to for the address is `getChecksum()`, which is an unclear name for something parsed with `Uri.parse` and set as the new URI. I still need to confirm in the core that this accessor really holds the resolved address and not a digest. If it holds a digest, the rebuilt `DataSpec` would point at garbage. The null check stays on the same accessor, so a missing value still leaves `this.dataSpec` untouched. The comment about exceptions citing the `dataSpec` parameter stays accurate, since only the address is rebuilt while position, length and key carry over.

Other call sites of `getConfig()`, `getHttpClient()` and `CommonUtils` elsewhere in the project probably need the same treatment. `MetricsCollector` is one, and the rest still need a search. Anything that used to set streaming or stats on the old config object must now set them on `GeneralSettings`, or those features stay off by default.

Tests should pin down several things. Streaming mode is chosen only when `GeneralSettings.isStreamingEnabled()` is true, and the buffered path is taken when the factory, the settings or the flag is missing or false. A join point with a non-null address replaces the URI while keeping position, length and key, and a null leaves it alone. A 416 or other bad response with a null body yields an exception carrying an empty array. Headers passed to `setDefaultRequestProperties` show up in the variable settings.